The click listener behind the search screen's two actions no longer builds. The edit-mode toggle for saved devices and the manual-connection entry still refer to the old null-check helper, the old search-screen binding, the old saved-devices adapter and holder packages, and a static way of stopping discovery. The screen's adapters and bindings have since been reorganised. The listener should work with the current activity, adapter and binding types and behave exactly as before: discovery stops first, edit mode toggles with the same animations, manual connection opens with the same messages, and missing state fails with the same property names.

Today `onClick` branches on `action`. For action 0 it stops discovery and reads the activity's saved-devices adapter, throwing if it is uninitialized. If the adapter is already in edit mode, it reads the adapter and the binding again after `beforeEditModeExit`. It checks `myDevicesRV` and `editTV` and calls `exitEditMode`. Otherwise it changes the edit label first, fades each visible row's `titleTV` over 200 ms with a `ViewCallback`, and sets `adapter.editMode = true`. For any other action it stops discovery and builds four message ids in order for `ManualConnectionActivity`.

Many outside references here now point at something that has moved. `SearchScreenBinding` from `bindings` has become `SearchBinding` in `databinding`. `MyDevicesListAdapter` and `MyDeviceViewHolder` from `mydevices` have become `MyDevicesAdapter` and `MyDeviceViewHolder` in `deviceadapters`. `ViewCallback` now takes those `deviceadapters` types, so the listener has to pass matching ones. The activity field I read as `myDevicesAdapter` is now `myDevicesListAdapter`. Discovery stopping is probably an instance method on the activity now rather than a static on `SearchActivityNew`, so both branches should call `this.activity.stopDiscovery()`.

For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly. I'll keep the same property and expression names, "myDevicesListAdapter", "binding", "myDevicesRV", "editTV" and "titleTV", so failures read the same as a Kotlin lateinit or platform-type check. I could instead recreate wrappers under the old helper name, but that would only add a layer over the runtime calls. I'll still import `helpers.NullChecks`. The new adapter uses `NullChecks.fadeIn` for its titles, so the row fade in this file probably goes through the same helper, and I need to confirm that import resolves.

The edge cases are about order and rereading. Discovery must still stop before either action does anything. The adapter and binding are read again after `beforeEditModeExit` on purpose, so I keep those second reads and their checks. Entering edit mode still sets the label before any row animates and sets `editMode` only after the loop. The new `ViewCallback` kind 2 shows the delete control only if `adapter.editMode` is still true when the fade ends. That flag is set at the end of `onClick`, while the fade runs 200 ms, so the timing still lines up. Leaving edit mode is now fully handled by the new `exitEditMode`: it clears the flag, sets the label text, hides delete buttons and fades titles back in.

Outside this file, the activity has to expose `myDevicesListAdapter`, `binding` and an instance `stopDiscovery` where this listener can reach them. The `uiutils.SearchScreenUtils` and `bundles.ManualConnectionBundle` imports stay, and they still need a look to confirm they resolve after the reorganisation. Any other code still using the `mydevices` or `bindings` packages needs the same update.

A test should click action 0 with edit mode off and check three things: the label changes, `editMode` becomes true, and once the fade ends each bound row shows its delete button. A second click should call `exitEditMode`, turn the flag off and hide the delete buttons. A non-zero action should stop discovery and start `ManualConnectionActivity` with the four message ids in their current order. With the binding left unset, the click should throw an uninitialized-property exception naming "binding".